The presenter factory for the commercial-street map list is hard to read and hard to wire up. Its declared types are short, unclear names: the interface it implements, the wrapper type for every injected source, and the types for the image loader and the app manager. Anyone building the factory by hand, or tracing where its dependencies come from, has to guess what those names mean. The factory should state its contract in the project's real, well-known dependency-injection and SDK types, and match the sibling presenter factories in the same package, so that it reads plainly and can be wired up with confidence.

Today CommercialStreetMapListPresenterFactory implements m.b.b<CommercialStreetMapListPresenter>. Its six public final fields, its constructor and its static create method all take q.a.a<...> wrappers. The image-loader slot is typed l.w.b.b.e.g.c and the app-manager slot is typed l.w.b.b.f.e. The doc comments describe Dagger-style behaviour: each source is asked again on every get() call, and the constructor only stores the sources, so a null argument fails later inside get() as a NullPointerException. That behaviour fits Dagger's Factory and javax.inject's Provider. The unclear names are probably standing in for exactly those types, and for the SDK's ImageLoader and AppManager.

The fix I am choosing is to state the real types. The class will implement dagger.internal.Factory, every field and parameter will use javax.inject.Provider, and the two SDK slots will use com.lantatro.component.commonsdk.http.imageloader.ImageLoader and com.lantatro.component.commonsdk.integration.AppManager. All four come in through imports at the top. I could have written fully qualified names inline, but the signatures are already long and the sibling factories in app.di.presenter2 use imports. MallPresenterFactory, CommercialPresenterFactory and BanquetHallPresenterFactory are being moved to exactly this shape, so consistency settles it. I will keep the field names, the parameter order and the doc comments as they are, so only the types change.

The constructor and create() have to change in step with the fields. A mismatch between them would not compile, and create() simply forwards to the constructor. The body of get() still needs a look. It calls .get() on each provider and passes the results into the presenter. I need to confirm that the methods it calls on the providers still resolve under Provider, and that the presenter's setters or constructor accept ImageLoader and AppManager. Whatever calls create(), probably a generated component or module, has to pass Provider instances. If those call sites still build the old wrapper types, they will fail to compile, so they need checking too. So do the remaining presenter factories that are not updated yet.

There are a few edge cases. The generic parameters must line up exactly. A Provider<ImageLoader> will not accept a provider of some subtype without a wildcard, and callers may have relied on the old unclear type. Null handling must stay as the comments say: nothing is validated at construction time, so I must not slip a null check into the constructor. That would change when failures surface. The comment on this class says each new presenter gets whatever its source hands out at that moment. That relies on get() not caching anything, and I am leaving that untouched.

A test should build the factory through create() with simple Provider lambdas. It should assert that each get() call returns a distinct presenter, that every provider is asked again on each call, and that a null provider passed to create() does not throw until get() is called, where it fails with a NullPointerException. Beyond that, compiling the whole DI graph is the real check that the types line up.